The cell-reference lookup helpers in the json package no longer compile: the letter-and-number regex they use now lives in a Java holder class that only offers a static getter. Java callers also need a fixed, readable class name for these helpers. Both need fixing.

splitCellReference runs the shared regex over a reference and returns capture groups 1 and 2, or null when nothing matches. It refers to regexLetterAndNumber as if it were a Kotlin top-level property. That regex is now a lazily created field in the Java class InputSheetsBaseWithCreateKt, and the only way to reach it is the package-private static getRegexLetterAndNumber(). The bare name no longer resolves. This file is in the same package, com.fenvolia.autosheets.json, so I can call the getter directly. I do not need to widen its visibility or keep a second copy of the regex. That also keeps the Lazy single-instance behaviour.

The IInputSheetsLookupBase docs name SheetsLookupHelper as the home of the parsing logic. So I am giving this file that JVM name. Otherwise Java code would have to use a generated facade name. Any Java caller that still uses the old facade name needs a check. A test should check that a reference like "B12" splits into its letter and number parts, and that input the regex does not match returns null.